Compressing a very large or detailed photo can fail. The loop keeps lowering JPEG quality until the output is under 100 KB, but some images never get that small. The quality then drops below zero and the upload breaks. Compression should stop at the lowest quality and return the result.

Right now the loop in HuayandanActivity checks only the byte size of `baos`. While the output is over 100 KB, it resets the stream, compresses at `options` and subtracts 10. Nothing bounds `options`. For an image that stays above the limit even at very low quality, the next pass calls `Bitmap.compress` with a negative quality, which is probably rejected with an exception. So the cause is a size-only condition on a loop whose step variable has a hard lower limit.

I'll add `options >= 0` to the loop condition. The last pass then compresses at quality 0 and the loop exits, even if the output is still above 100 KB. Callers should accept that. A separate clamp inside the body would also work, but the guard in the condition is simpler. The same pattern is repeated in the Text activity and in two 300 KB loops in `scaleAndSaveBitmap`'s file, and they need the same guard. A test should feed a bitmap that cannot reach the threshold and check that the method returns data instead of throwing.